The record saver that marks matched image, audio and video entries as indexed no longer fits the reworked media index and file entries. The index now exposes its repositories directly instead of through per-type wrappers, and the entries expose their stored path and indexed flag under new property names. The saver should compile against that shape and keep persisting the stripped path and indexed state for each media type.

Today the saver strips each root path from the source path, looks up the image, audio and video entries through the index, then calls setFilePath, sets isIndexed, and saves through saveImage, saveAudio or saveVideo. After the index rework, callers reach the repositories as plain properties (imageRepo, videosRepo). The stale-entry collector and the artists fragment already read paths through fullPath, and the metadata retriever already assigns fullPath. So I assign fullPath and metaRequested on each entry. For images I insert through imageRepo and for videos I save through videosRepo, because the index's image and video save wrappers are probably gone. Audio still goes through saveAudio, which the index keeps and which now delegates to audioRepo.insert. One thing to check is whether setFilePath did more than store the path, such as deriving a name. If it did, a plain assignment would drop that.

The lookups stay as they are: findImage, findAudio and findVideo. The audio songName still comes from separateSourceNameAndExtension. The emitter still reports true even when nothing matches. A test should pin down four things. First, each matched entry is stored with the root-stripped path and the indexed flag set. Second, an audio entry gets the new song name. Third, image and video entries are actually persisted. Fourth, success is emitted when none of the three lookups finds a record.